In the test helper, `Phone.press(root, text)` cannot pick an entry from a list. Rows inside an AdapterView such as a ListView are not clickable themselves, so the list's item-click listener never runs. Tests need to tap list entries by their shown text, the same way they tap buttons.

Today `press` finds the view that shows the text. It then climbs through parent Views until it reaches one that is clickable, and calls `performClick` on that view. A row of a ListView or another AdapterView is usually not clickable. The list handles the touch and hands it to its OnItemClickListener. So the climb either goes past the row and stops on the list, which is clickable, or stops on some unrelated clickable container. In both cases the item listener never fires, and screens that act on a chosen entry cannot be driven from tests.

My fix is to check, while climbing, whether the next parent is an AdapterView. If it is, the current view is the row. I ask the list for the row's position with `getPositionForView`. I then call `performItemClick` with the row, that position and `getItemIdAtPosition`, and return. This is the route the list itself uses for a real tap.

A clickable view inside a row still wins, because the loop stops as soon as it reaches a clickable view, before it ever gets to the list.

Tests should press an entry in a list by its text and assert that the selection's effect happens.